When customers open the bookings list or a booking's details, the home screen's action bar title does not follow the screen being shown. The bookings list should read "Bookings" and a booking's details should read "Booking details", so people can tell where they are.

The booking screens test already opens the home screen, checks the upcoming and past booking texts, taps "Professional assigned" and waits for the OrderDetails screen. It never looks at the action bar, though. A title that stays on a generic label, or stays stuck on the previous screen's text, would pass without notice. The title probably needs to be set each time the home activity shows a bookings-related screen. It should be set on every change of screen, not only when the activity is created, because moving from the list into details happens inside the same activity. The wallet screen needs the same treatment and its test will check for "Wallet".

In the test I cast home to AppCompatActivity and read supportActionBar's title at two points. The first is after the bookings list loads, where it should equal "Bookings". The second is after the details view shows "Asha R", where it should equal "Booking details". The second check is what proves the title updates on navigation instead of keeping its first value.